The file-level variable that holds the latest image category response is called `Imageresponse`. The capitalised name reads like a type, breaks Kotlin's naming conventions for properties, and says nothing about what kind of response it holds. That makes the category screen harder to read and search, especially since the grid and the click handlers read this value repeatedly. Give it a conventional lowerCamelCase name that says it holds the image categories result. Nothing else should change: the same data must load, the same grid must render, and navigation must still work.

Right now a top-level `var Imageresponse : ImageCategories?` is assigned from `response.body()` inside the Retrofit callback in `Imagecategories`. It is then dereferenced with `!!` in several places. Three `println` calls log `data`, `result` and `msg`. A check on `result == "1"` decides whether the grid appears. The `items(...)` count comes from `data.category_list.size`. Each cell's click handler reads `category_id` and `category_name` to build the route, and each cell's `Text` shows `category_name`. The value is an `ImageCategories` payload when it is not null, but the name starts with a capital letter like a class and only says "image response".

I'll rename it to `imagecategoriesResponse`. That follows lowerCamelCase and ties the name to the `ImageCategories` type and to the `Imagecategories` composable that fills it. I'm not turning it into remembered Compose state or a local. The doc comment above it explains that the grid relies on file-level assignment happening before `alert` becomes true, and changing that ownership would be a behavioural change beyond the scope of a rename. The `!!` dereferences and their null-body failure path, which the existing comment describes, stay as they are. This task is only about naming.

Every read and write of the variable has to be updated together: the assignment, the three log lines, the `result` check, the `items` count, both values in the click handler, and the `Text` content. The string literal "Imageresponse_whatcan i do" in the logs is message text, not an identifier, so I'll leave it alone. That keeps log output identical for anyone filtering on it. Because this is a public top-level property, other files in the module could reference the old name. That still needs a project-wide search before the rename is final, and the compiler will flag any reference I miss.

The rename doesn't alter behaviour, so a test should confirm that nothing moved. With a successful response whose `result` is "1", the grid should show one cell per entry in `category_list`, and tapping a cell should navigate with that entry's id and name. Any other `result` should still clear `loadinDialog` and show the Try Again screen. A clean build is the main check that no reference was left behind.